The plan analysis screen is out of step with the rest of the app. It still imports the picker from an old in-house package and styles its pull-to-refresh with a leftover helper, while the other screens now use the shared picker library and one common way to colour swipe-refresh layouts. It should match them so it builds against the same dependencies and looks the same.

Right now PlanAnalysisActivity imports OptionsPickerBuilder and OptionsPicker from app.picker.view. In initView it styles refreshLayout through RefreshHelper.setup. It also passes the drop-tab labels as varargs, setTabs(2, "", "全部"). Other activities and fragments are being moved to the com.bigkoo.pickerview classes and to ChartColors.applySwipeColors. DropTabView.setTabs probably now takes an array, since other screens pass arrayOf(...). That leaves this screen as the odd one out, and probably unable to compile once the old packages go away.

I'll import OptionsPickerView aliased as OptionsPicker, as another screen already does. That way every existing OptionsPicker reference further down keeps working without edits. Adding a wrapper type would be more work for no gain. RefreshHelper becomes ChartColors.applySwipeColors, so all screens share one colour source. The tab labels stay the same, an empty first tab and "全部" for the week, now passed as arrayOf. I still need to check that the bigkoo picker's builder and show calls used later in this file match the old API. A quick check should confirm the activity builds, the refresh colours match other screens, and the picker still opens and reports selections.